A message the visitor has just written, and that the server has not stored yet, has no time of its own to be placed by. Only the chat screen's sorting knows to fall back on the time it was written. Such pending or failed messages should carry that time themselves, so they show as the newest wherever messages are ordered.

Today `MessageTimeComparator` sorts newest first by `serverTime ?: clientTime`, and null messages go last. `createMessage` builds a visitor message with only `clientTime` set, so its `serverTime` stays null until the server stores it. The placement rule therefore lives inside one comparator. Any other code that reads `serverTime` probably sees a pending message as having no time at all, and I still need to check those places. I'd rather give the message its own placement time than copy the fallback into every place that orders messages.

So `createMessage` sets `serverTime = time` alongside `clientTime`. The message builder in `ChatViewModel` does the same with `clientTime`. The comparator then compares `serverTime` alone. `compareValues` ranks null lowest, so with the arguments swapped, a message that still lacks a server time now sorts last, and null messages still sort last too. Once the server stores the message, its own time probably replaces the client one, and the message may shift position. The existing test should keep pinning down that a failed message such as "Got it" shows as the last, newest text. Its comment should no longer say such a message has no server time.